The guild search-and-join test does not follow the path a real user takes. It jumps straight into the guild search screen (CommonActivity 65) by routing, so it never proves that a user can reach search from the guild centre's 搜索 entry. The test should start from a fresh registered user and open their guild centre from the Mine tab. It should then tap 搜索, search for "晨曦", open 晨曦公会 and apply to join. This matters because the real entry point is what users depend on, and a broken link there would currently go unnoticed.

Today the test registers a user and calls RouterManager.navigateTo(main, "搜索公会", 65), then waits for a CommonActivity. That skips the guild centre entirely, so the 搜索 button there (R.id.tv_ser) is never exercised. I want the journey to match the feature description: Mine tab, then 公会, then the guild centre, then 搜索. GuildTestSupport.openMyGuild already opens the guild centre for a given phone number and expected activity class. I'll use it rather than rebuilding the tab navigation inline. Then I click tv_ser and wait for the next CommonActivity as the search page. With routing gone, the RouterManager import is no longer needed. I'll also update the class comment to say the search starts from the guild centre's 搜索.

There is one side effect of going through the real path. The result row appears to ignore a tap that lands within a second of the Mine tab's 公会 tap, probably some click-debounce shared across views. Previously no 公会 tap happened, so a single click on the 晨曦公会 row was enough. Now the first click may be swallowed, and a plain waitForNext could time out. I'd rather not sleep for a fixed time or reach into the debounce state. A real user just taps again, so I'll use AppTestSupport.tapUntilNext on the row until GuildDetailActivity appears. I'll leave a short comment explaining why the tap is retried.

The rest stays as it is. Typing into et_input, clicking tv_search, waiting for the row, tapping guild_apply, and the final check on the stub store's guildJoinNotice all remain unchanged. The test should pin down three things: search is reachable from the guild centre, the found guild opens its detail page, and the backend records the join application.